The class that builds the bridge's JavaScript command strings keeps its "avidBridge." prefix in a private constant named `a`, the same name as several of its methods. This makes the builders hard to read. The prefix needs a descriptive name, and every generated command must stay exactly the same.

Every builder here joins the private static field `a` ("avidBridge.") with a call such as setContext, publishReadyEvent, publishEvent, setType or publishMessage. Java allows a field and methods to share a name, so the code compiles. Still, inside the method `a()`, the text `a + "publishReadyEvent()"` reads at first like a call to itself, and the overloads `a(String)` and `a(String, String)` make this worse. I am giving the constant a descriptive name, BRIDGE. The field is private, so no other class refers to it and this file is the only place to edit. I am leaving the method names alone. Callers elsewhere probably depend on them, and renaming them is a wider change. This fits the matching field renames in the event, script and session-context classes.

Nothing about behaviour should change, and a test should pin the exact output. `a()` must return "avidBridge.publishReadyEvent()". `d` must wrap the context unquoted in setContext(...). The two publishEvent forms must quote the name with JSONObject.quote and, in the two-argument form, pass the data through raw after ", ". `a(String)` and `b` must quote the type and the message.